The authentication injector factories, AuthProviderSelectionInjectorProvider among them, are written against an unclear interface (p20.a_2.a_3, with a method named a) and a generic AppComponent. They should plainly implement dagger.android's AndroidInjector.Factory and take DaggerNeighborAppComponent, so they are readable and match their siblings.

Today AuthProviderSelectionInjectorProvider implements a_2.a_3 from p20, holds an AppComponent, and overrides a(Object). That method casts the argument to AuthProviderSelectionFragment and calls getClass(), so a wrong type fails with ClassCastException and null fails with NullPointerException before any injector is built. It then returns a new AuthProviderSelectionMembersInjector built from the component alone. The names give no hint that this is a Dagger Android injector factory, and the sibling factories (CreateAccount, EmailLogin, ForgotPasswordEmailEntry, AuthFollowUp and others) are being moved to AndroidInjector.Factory and DaggerNeighborAppComponent at the same time. I want this file to match them.

I keep the behaviour as it is and change only the types and names. The interface becomes AndroidInjector.Factory, the method becomes create(Object instance) returning AndroidInjector, and the field and constructor take DaggerNeighborAppComponent. The cast-and-getClass check stays, because that is what rejects bad input. I use the same shared Javadoc and two-space indent as the siblings. AuthProviderSelectionMembersInjector probably needs a constructor that accepts DaggerNeighborAppComponent, and whatever code constructs this provider will need checking. A test should pin down that create throws ClassCastException for a foreign object and NullPointerException for null, and that each call returns a fresh injector.